When the app resolves the user's location through Google's address lookup, the province and district names sometimes fail to match the stored city and county lists. Whether they match depends on the device language. Matching should work the same on every device, whatever language is set.

Today `GoogleAddressService` lower-cases the administrative_area_level_1, level_2 and level_3 names with `Locale.getDefault()`. Turkish place names break under that. On an English device, "İstanbul" lower-cases to "i" followed by a combining dot, not a plain "i". "I" becomes "i" where Turkish would give "ı". So the same place name gives different keys on different devices, and lookups against the saved lists miss. I want these three levels lower-cased with a fixed Turkish locale so the result no longer depends on the device. `country` keeps the default locale.

On the writing side, `AddLocationActivity` currently keys county lists by the city name lower-cased with the default locale. It has to key them with `StringUtil.clearTurkishChars`, the way this service probably reads them back. I still need to confirm that the read path applies the same normalisation.

One edge case: under the Turkish locale, a non-Turkish name with a capital "I" turns into "ı". That only works if `clearTurkishChars` maps it back to "i", which I need to check.

A test should set the default locale to English and then to Turkish. For names like "İstanbul" and "Iğdır" it should assert that the level keys match each other and match what the activity saved.